Two search page bugs need fixing. After the search page's view is gone, for example under a back stack, it still takes the back presses. And when a new search term overflows the ten-entry history, a newer term is dropped in place of the oldest.

SearchFragment registers its back-press callback on the activity's dispatcher with no owner. That ties the callback to the activity, so it stays enabled after the fragment's view is destroyed. Passing viewLifecycleOwner lets the dispatcher drop the callback when the view goes. To pin this down, the test detaches the fragment with commitNow and asserts hasEnabledCallbacks is false.

SearchCollector2 deletes subList(9, size) in whatever order the flow delivers. That order is probably not newest-first, because t0 survives and a newer term is lost. Reordering the query could affect its other consumers, so I sort by id descending inside the collector before slicing, which keeps the nine newest. The test adds t10 and asserts t9 remains and t0 is gone. Separately, the odd "guess you like" branch uses >= 10, so exactly ten items leave it empty. It should use > 10.